The shop adapter still casts elements of a shop's ad data list to NearbyGoodBean before it reads the category ids for the category callback. The list's element type should make these casts unnecessary, so the call site reads plainly and type mismatches are caught at compile time, not as a runtime cast failure.

In the click handler, NearbyShopAdapter calls mNearbyShopCallBack.goShopByCate with the shop id plus getCategoryPid and getCategoryId. It gets the ids by casting getAdDataList().get(position) to NearbyGoodBean, twice. The comment says every element must be a NearbyGoodBean or the cast throws, which tells me the list is probably declared with a looser element type than it really holds. Once NearbyShopBean declares getAdDataList as a typed list of NearbyGoodBean, the casts are redundant and I can call the getters directly. That is better than keeping the casts or adding instanceof checks, because the compiler enforces the invariant.

The same typing cleanup in SearchResultMapFragment drops its SearchGoodsBean casts. The bean's field and getter types, along with every place that fills or reads the list, still need a look so they agree. The null check on the callback and the use of position are unchanged. A test should show that clicking an item passes that element's category pid and id through.